The bean (liangdou) details screen has no test for recovering from a failed first load. After a network failure it shows an error view with a refresh button. We need to confirm that tapping refresh reloads the balance lines, so users aren't stuck on the error screen.

The existing web tests in CouponBeansWebTest drive LiangdouDetailActivity against the test backend, but nothing covers the path where the first request fails and the user retries. To force a failure without touching the activity, I can point AppConfig.gateway at a local port that refuses connections, then build the activity and wait until net_error_view becomes visible. The gateway is a shared static, so I restore it in a finally block once the error appears. Otherwise a hung or failed wait would break every later test.

After restoring it, clicking btn_refresh has to issue a fresh request to the real backend. Then I wait for the seeded gift line, "注册赠送", to show up somewhere under the decor view. That checks that the content really reloaded after the retry, not just that the error view went away. The user is logged in first through ModBSupport.loggedIn(), because the detail list probably needs a session.